The dependency-injection setup for the AI image feature still builds its definitions through helper types and members with unclear short names: module casts, the AiImageApi type qualifier, definition kinds, definition records, factory wrappers, and the module's registration and scope-set members. Nobody can tell from reading it which Koin concept each call stands for. That makes the wiring hard to review or change. I want this file, and the other DI wiring files, to use Koin's own public and internal API directly. Runtime behaviour must stay the same: the same registrations, in the same order, under the same qualifier.

In this dispatcher, kinds 9 and 20 are identical. Each takes a scope argument, makes a fresh random UUID, and calls scope.c.a with that id and a qualifier built from AiImageApi::class. Kind 21 takes a module argument and builds one qualifier from AiImageApi::class, which all of its definitions share. It then declares SettingsStore, TextToImageViewModel, ImagePreviewViewModel and PreviewImageScreenViewModel as Factory definitions, and ContentHolder as a Scoped definition. Last, it adds the qualifier to the module's scope set. Every piece of that goes through names like nk0.a_2, rk0.c_2, kk0.a_2, kk0.c_2, kk0.d_2, lk0.a_2, lk0.d_2, module.a and module.d. None of them says what it is.

From how they are used, the mapping looks clear. The module is Koin's Module, and the qualifier is a TypeQualifier. The five-argument record is a BeanDefinition, the kind enum is Kind, and the two-argument wrapper handed to applyConfig is a KoinDefinition. The single-argument wrapper registered directly is a FactoryInstanceFactory. The two-argument wrapper taking a boolean is a ScopedInstanceFactory. The module's a member is indexPrimaryType, and its d set is scopes. Using these names does not change behaviour; it only makes the wiring readable.

I want to preserve order exactly, because Koin registration is order-sensitive. The comments state two ordering facts. First, ContentHolder's scoped factory is registered on the module before applyConfig runs. Second, the qualifier is added to the module's scopes only after all definitions are declared. I keep both as they are. TextToImageViewModel is still registered straight through indexPrimaryType with a FactoryInstanceFactory, and not through buildWithInitializer and applyConfig like the other three. That asymmetry exists today and I leave it. I also keep kind1 reused for all four factory definitions.

Some of these members, such as indexPrimaryType, the instance factories and the BeanDefinition constructor, are marked as Koin internal API. So the file needs a file-level opt-in for KoinInternalApi. Several other DI files being migrated alongside this one also suppress the invisible-member and invisible-reference diagnostics, probably because they touch members that are not publicly visible. This file may or may not need that suppression. I will check whether it compiles with the opt-in alone before deciding. In kinds 9 and 20, I replace only the qualifier construction. The scope.c.a call keeps its current form because I have not yet confirmed which Koin member it maps to. That is worth a follow-up look rather than a guess.

The same rewrite has to happen in the sibling dispatchers that build modules the same way. The root scope qualifier lookup becomes ScopeRegistry.rootScopeQualifier. SingleInstanceFactory is used where singletons are declared, module.c becomes mappings, and module.e becomes includedModules. The replacements in all of those files must match the ones here so the DI graph stays consistent.

For tests, I want to build the kind-21 module and check its contents. The four types should resolve as factory definitions under the AiImageApi type qualifier. ContentHolder should resolve as a scoped definition under that same qualifier. The module's scopes set should contain exactly that qualifier once. A second check is that kinds 9 and 20 each produce a distinct scope id on separate calls while using equal qualifiers, since a fresh UUID is generated on every call.